The description bottom sheet opened from a show's Read more and from the menus' details loses its content when the activity is recreated, for example after a rotation or a process restore. It comes back without the item's title and without the description text. After recreation it should show the same header and text as before, so users don't see a blank or broken sheet.

Right now newInstance sets item and text as plain properties on the dialog instance. When the fragment manager recreates the sheet after a configuration change, it calls the no-argument constructor, so both fields come back null and the sheet renders empty. The usual fix is to put them in the fragment's arguments bundle and read them back in onCreate when savedInstanceState is non-null. Because the item is a TfsTile, I'll serialize it to JSON with GsonHolder's Gson rather than making the model Parcelable.

There is a catch. A tile's nested lists can point back to it: a show's episodes have their collection set to the show. Serializing the whole tile would probably recurse without end. I'll store only a fresh TfsTile holding the fields the header uses, which are title, subtitle and image. A null item has to serialize cleanly too. The test should nest a show inside its episode, open the sheet, recreate the activity, and check that the title view and the description text are shown again.